When a custom unit is saved into a slot, the file already in that slot is deleted before the new file is written. If the save fails, the user loses the old unit. If the old file has the same name as the new one, it is removed needlessly first. Saving should never lose the previous unit.

In the save path of SkeletonActivity, I build fname from systemName plus ".ati" and get fileToDel from slotsFrag.getFileNameFromSlot(slotNumber). The code currently calls slotsFrag.delete(fileToDel) right away and only then calls makeThumb, optimizeBitmaps and CustomUnitIO.save. Any failure in those steps leaves the slot with no file at all. When fileToDel equals fname, the delete also throws away the very file the save is about to overwrite.

I'll move the delete to after CustomUnitIO.save. I'll also skip it when fileToDel equals fname, because deleting there would remove the freshly written file. Keeping the delete before the save and only adding the name check would still lose the old file on failure, so reordering is the real fix.

I assume delete works on a plain file name that can be compared with fname. If it expects a path, that comparison probably needs a look. Tests should cover two cases. Saving over the same name must keep the file. Saving under a new name must remove the old one only after the new one exists.